The heartbeat service handles a lost heartbeat badly. While its loop waits for the service to come back, a pong is not taken until that wait ends. After a stop, start does not get the loop running again, and each start leaves an executor that is never shut down. Pongs should register at once, and stop/start should work reliably.

In the wait-for-reanimate branch, the loop calls SystemClock.sleep(nTimeOut) while it holds `lock`. Sleeping keeps the monitor, so the receiver that records a pong blocks until the whole timeout runs out. The heartbeat then looks dead longer than it is. Using lock.wait(nTimeOut) fixes this: waiting gives up the monitor, so the receiver can get in and record the pong. I keep the timeout as the upper bound. I have not checked whether the pong path calls notify on `lock`; if it does not, the loop still waits out the full timeout, so I need to look at that.

start() only checks bIsRunning and never clears bExitLoop. After a stop, a new loop would probably see the old exit flag and end at once, so start has to reset it first. doStuff creates a fresh single-thread executor on every start and never shuts it down. Calling shutdown() right after submit lets the loop task finish while the worker thread ends with it, instead of staying around.

The test should set a short timeout and wait until "wait heartbeat reanimate" is logged. Then it sends a pong broadcast and checks that the pong is handled well before the timeout runs out.